The mall guide screen's floor list no longer fits the rest of the app. Its fragment still uses the old shop repository package, the old common list adapter base and the old ways of telling the guide activity that the floor dialog has opened or closed. Other shop screens, such as the nearby-site search by type, are moving onto the newer data layer and shared widgets. The guide page should follow them: it should build against the current code, list the mall's shops floor by floor with each floor's name and shop count, and let the floor dialog jump straight to a chosen floor.

Today ShopGuideFragment pulls ShopRepository from the old data.module.shop package, and its inner FloorAdapter extends CommonRecyclerAdapter. It calls refresh() after setFloors and binds each row with bind(activityRef.get(), position, floor). When the floor button is tapped it shows floorDialog and calls onFloorDialogShown() on ShopGuideActivity. When a floor is picked it scrolls with offset 0, dismisses the dialog and calls onFloorDialogDismissed(). The dialog's own dismiss listener makes that same call. All of these names belong to the old layer the rest of the shop module is leaving, so the fragment falls out of step with its neighbours.

The fix is to point the fragment at the new layer rather than keep a bridge to the old one. The repository import moves to data.repository.shop2.ShopRepository, the same class SearchSiteTypeFragment now uses. FloorAdapter becomes ActivityBoundAdapter<RecyclerView.ViewHolder>. That base probably still gives the adapter its activityRef, since onBindViewHolder keeps reading activityRef.get(), but I need to confirm it does. I could keep a thin subclass of the old CommonRecyclerAdapter alive, but that would leave two adapter bases in the shop module. So setFloors calls notifyDataSetChanged() directly, as the new SiteListAdapter does.

Binding changes shape too. ShopGuideViewHolder now offers bindGuideSite, which takes the floor's site via floors.get(position).getSite() instead of the whole Floor. I have to make sure Floor exposes getSite() and that the holder still fills in the floor label and shop count from it. The activity hooks become showBackground() when the dialog opens and hideLoading2() when it closes. I call hideLoading2() both after a floor is selected and in the dismiss listener, so the background clears however the dialog goes away. The name hideLoading2 is unclear, so I should check in ShopGuideActivity that it really undoes what showBackground() does.

A few edge cases stay as they are. The floors list starts empty, so getItemCount and lookups work before any data arrives. Selecting a floor still scrolls it to the leading edge with offset 0. The cast of getActivity() to ShopGuideActivity is unchanged, so the fragment still assumes that host. The presenter and any remaining callers of the old repository need a look so the whole screen moves together.

A Robolectric test should seed three shops under parent site 20003: two on floor 1 and one on floor 2. It should open the guide through the "sShopGuide" route, attach the fragment and wait for the list to fill. Then it should check that the adapter reports 3 items and that the first row reads "1F" in floorTextView and "共2家商家" in siteCountTextView. It should also pick a floor through the dialog and check that the list lands on that floor.